PointsRuleLambda's composable slots only implement Function2, so any caller that expects a two-argument function of the c4.e_2 type cannot accept them. Content lambdas across the app should all be passable where that type is expected, with the same behavior.

PointsRuleLambda implements Function2 and does all its work in invoke(p1, p2). Its four static slots (ruleDescription, rewardsDescriptionContent, inputCodeContent and the function-code slot) each pick one fixed string by kind and then return unit. The surrounding content classes are all moving from Function2 to c4.e_2: CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and others. This class has to move with them, or it cannot be handed to code that consumes c4.e_2. That interface's entry point is i(Object, Object), and its exact contract still needs a look.

I'll replace the Function2 declaration with c4.e_2 and add an i override that delegates straight to invoke. The invoke logic stays as it is, so every kind keeps its output and its return value. Writing a separate adapter class would just duplicate the same one-line forwarding. The c4.Function2 import may end up unused. A test should check that calling i on each static instance produces the same text and return value as calling invoke.